The view binding classes repeat every view's type twice: once in the local declaration and again as a cast on each lookup result. This duplication is noisy and easy to let drift. Lookups should take their type from the variable being assigned, with no change in behaviour.

In NavHeaderBinding's bind method, each of closeNav, navIcon and navTitle is fetched with ViewBindings.findChildViewById and then explicitly cast to ImageButton, ImageView or TextView. The local variable already declares that type. Because the lookup probably returns a generic type inferred from its target, the casts are redundant. I'll drop them here and in the other binding classes, such as SubscribeSuccessDialogBinding, FaqItemBinding, VpnButtonBinding, BestServerBinding and MainContentBinding, including the wrapped LottieAnimationView and MaterialCardView declarations.

Behaviour should stay identical. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException there. FaqItemBinding's comment says each "cast" throws, so I'll reword it to say each lookup throws. The (CardView) cast on rootView stays, since that is not a lookup. The id-before-lookup order, the null checks and the break to missingId are untouched, so the first absent id is still the one named. A test should pin that a missing view still reports its resource name and that a mismatched view type still fails.